The collage editor has three faults. Saving always picks 1280 px on any device with more than 2 GB of RAM, so devices with more than 3 GB never get the 1440 px size meant for them. When a save fails, the progress dialog closes silently and the user is never told anything went wrong. The sticker limit allows 16 stickers even though the message says "you can add at most 15 stickers". Large-memory devices should save at 1440, failures should be reported, and the cap should be exactly 15.

In saveAndShare the size checks are ordered so that hasOver2GbRam() is tested first. Any device with more than 3 GB also has more than 2 GB, so it takes the 1280 branch and the hasOver3GbRam() branch can never run. The fix is to test the larger threshold first: over 3 GB gives 1440, otherwise over 2 GB gives 1280, otherwise the default of 960 stays. I keep the else-if chain rather than using separate ifs, so each device gets exactly one size. The comment should say the thresholds directly instead of describing the broken ordering.

In the save callback, onError only calls dismissProcessDialog, so a full disk looks the same as a cancel. I show a short "Save Error" toast after dismissing the dialog and change the comment to match. The success path, which puts the uri and path into the intent and opens ShareActivity, stays as it is. For the sticker cap, the check runs before the new sticker is added, and the condition getStickerCount() > 15 still lets a count of 15 through, which produces a 16th sticker. Changing it to >= 15 refuses the add at 15, which matches the message.

The test that currently expects 16 stickers needs to expect 15, both after the loop and after one more attempt, and it should check the toast text. The save test should first register storage with no free space, click save, wait for "Save Error", and confirm no activity was started. Then it restores space and saves normally. Finally, it sets ActivityManager memory info to 4 GB and checks that the saved PNG's longer side is 1440.